The news screen's launcher icon does not open it in a task of its own, so it shares a task with the drama screen instead of appearing as a separate app, labelled "news", in recents. The two screens should run as independent tasks, so that they can sit side by side in split screen and each one handles its own taps and back presses.

The news activity probably inherits the default task affinity, which is the package name, just as the drama activity `d` does. Its launcher icon therefore joins or brings forward the drama task. The cleanest fix is in the manifest: give `news` a distinct taskAffinity and an explicit "news" label, so the icon starts a separate task. I prefer that to a launch mode such as singleInstance or to intent flags set at launch time, because affinity alone keeps normal back-stack behaviour and leaves the launcher as the only entry point. The manifest and any resources the label needs still need a look.

In the test I read both ActivityInfo entries from the PackageManager and assert that their affinities differ and that news loads the label "news". I declare `throws Exception` because getActivityInfo can throw NameNotFoundException. Once the screens live in separate tasks, both can be resumed at once. So I also want the drama screen's taps and back press to act on that screen alone while news is in front.